In FingerprintFragment, the field holding the FingerprintHandler is named authDialog, but it is not a dialog. It is the handler that starts and cancels fingerprint authentication. The misleading name makes the fragment's lifecycle code harder to read, so the field should carry a name that matches its type and role.

FingerprintFragment is the DialogFragment itself. It keeps a private FingerprintHandler field called authDialog. In onResume it builds a new FingerprintHandler from the system FingerprintManager and calls startAuthentication with the stored cryptoObject. In onPause it calls cancelAuthentication on the same field. The name suggests a second dialog object, which is confusing inside a class that already is the dialog. I rename the field to fingerprintHandler so it matches its type. This is a purely cosmetic change, so behaviour stays identical.

The field is private, so nothing outside the class can refer to it. The only uses to update are the assignment and start call in onResume and the cancel call in onPause. I leave the rest alone: the constructor arguments, the null third argument and the callback wiring. One thing I notice but do not touch is that onPause assumes onResume already set the field. The rename does not change that. No test is needed beyond confirming the class still compiles and authentication still starts on resume and cancels on pause.